HaveStudentsFragment loses its type and result when Android recreates it, for example after a process restart or state restore. It then builds its lesson, teacher and request parameters from empty values. Its error handling also has gaps. When a network error or failure hits a page after the first, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no message. On any page, a failed request should end the refresh indicator, and a later-page failure should tell the user what went wrong. The fragment should also come back intact after the system recreates it.

Right now the constructor taking a type and a result string writes them straight into stuType and result. The class carries @SuppressLint("ValidFragment") because it has no usable no-argument constructor. When the framework re-instantiates the fragment, it calls a no-arg constructor and the two fields stay at their defaults. initDatas then hands a null result to ResultUitl.getLesson and getTearcher, and stuType falls back to mode 0. Mode 0 also sends result as the memberId, so the requests go out wrong.

My fix is to put type and result into an arguments Bundle in the existing constructor and add an empty public constructor. initDatas will read both values from getArguments() before anything else touches them. I'd rather not save them in onSaveInstanceState. Arguments are what the framework hands back on recreation, and the same pattern is going into CourseCommentsFragment and MyContactsFragment, so the fragments stay consistent. I'm keeping the two-arg constructor so current callers don't have to change. The keys are just "type" and "result". getInt returns 0 if the key is missing, which matches the old default for stuType.

On errors, OnHttpNetWork and OnHttpFailure both only act when pageNum == 1. Page 1 keeps its current behaviour. Mode 0 shows emptyR.failure with the message, and any other mode shows emptyR.noDatas. For later pages I'll show the message with ToastUtil.show. In both handlers, lvTeacherList.onRefreshComplete() gets called first, so the spinner stops whatever the page is. The other list screens are getting the same treatment, so the user sees the same thing everywhere.

A test should recreate the fragment through the no-arg constructor with the arguments restored, then check that stuType and result come back and the lesson and teacher get parsed. It should also check that a failure on page 2 or later ends the refresh and shows a toast, while a failure on page 1 in mode 1 still shows the no-data view and no toast. One thing still needs a look: getActivity() may be null if the callback arrives after the fragment detaches, and ToastUtil.show would then get a null context.